On the futures grid order list, a grid whose symbol has no mark price yet shows a bogus unrealized profit, computed as if the price were zero. A grid with no matching position, or whose position margin comes back as the text "null", can produce misleading figures or fail while binding. The list should show "--" when the data is missing instead of a made-up number. It should also treat a zero position size correctly however that zero is written.

Right now the adapter reads the mark price for `item.symbol` from `viewModel.getMarkPriceMap()` and falls back to `BigDecimal.ZERO`. The unrealized-profit block then runs whenever `position` is non-null and the status isn't "CREATE". So a missing price turns into a large fake loss or profit. That block also does `BigDecimal(position.entryPrice)` without checking for null. I'll leave `markPrice` nullable and only compute unrealized profit when the position, its entry price and the mark price are all present. Otherwise the "--" default stays. I'd rather skip the figure than pick a different fallback, because no fallback price is honest.

The zero check on `positionSize` uses `!=` against `BigDecimal.ZERO`. That is equals-based, so "0.00" counts as non-zero because its scale differs. I'll switch to `signum() != 0`, which makes "0.00" count as zero. I'll keep the existing meaning that a null size (no matching position) still enters the ratio block, as the comment there says. The liquidation-price guard already checks that `positionMargin` is non-null. I'll also reject the literal string "null" there, in line with how `item.positionSize` is already screened.

Tests should check these cases:
- No mark price gives "--".
- A null entry price gives "--".
- A "0.00" size skips the ratio block.
- A null size still enters the ratio block.
- A margin of "null" doesn't reach `calculateLiquidationPrice`.